The equipment panel's character preview breaks because the Unit/animation API it relies on has been renamed. bindEquipment still calls the old members. The preview should again show the bound unit's equipped appearance, in an unselected, freshly reset animation state.

Right now bindEquipment copies the unit and then calls methods that no longer match the renamed API around it. It builds the loader from imageData, calls reset on the unit directly, and calls setDirection(-1) and setSelected(false). Other code is moving to clearer names: GameState now uses currentMap and tileId, and the widgets use setSelected and getChildAt. So the Unit side probably now exposes setAnimationData/getAnimationData, playAnimation and updateAnimation, with the equipment image bits held in equipBits. The panel has to follow those names, or the preview won't build and won't look right.

I'll keep the same sequence: copy the unit, attach a loader built from equipBits, reset the animation data itself rather than the unit, play animation -1, and clear the selected state through updateAnimation(false). Then I hand the copy to equipView.setEffect. I'll leave the slot-based figure bounds alone. I still need to check that playAnimation(-1) means what setDirection(-1) did, and that the copy has equipBits filled in.

A test should bind a unit and check three things. The preview uses a fresh, reset animation built from that unit's equipment data. It is not marked selected. The original unit is left untouched.